The shared callback dispatcher cannot reach RandomActivity's item-copy handler or its number-generation handler, because both are private. Today it calls copyItem as a static helper that passes the activity in. These handlers need to be callable from outside the activity so that list item copying and number generation keep working.

Right now copyItem and generateNumbers in RandomActivity are private. copyItem puts the item's text on the clipboard and shows a toast. generateNumbers checks textInputEditText1 and sets an error on textInputLayout1 when it is empty. The callback dispatcher handles opcode 4 by calling RandomActivity.copyItem as a static method with the activity as its first argument. No such static method fits that call, so the dispatch is broken. The dispatcher is being switched to call copyItem as an instance method on the cast activity. For that to compile, copyItem has to be public. I am also making generateNumbers public, since it is probably invoked the same way from outside the class. Whoever calls it still needs a check.

I prefer this to adding static wrapper methods. Other classes get the same treatment, such as SniffAudioFragment.showOptionsDialog, and instance calls keep the dispatcher simple. The method bodies stay as they are, so behaviour does not change. A test should pin down that dispatching opcode 4 copies the item's value and shows the toast. It should also check that generateNumbers still sets the error when the input is empty.